In the sticky category grid, cells and group headers sometimes show stale content while scrolling. When an entry has no image URL, no name or no group name, the recycled view keeps the image or text of whatever entry it showed before. The result is wrong pictures and labels on the wrong items. Each cell and header should show only its own entry's data, with the default image and empty text when those fields are missing.

The adapter reuses convertView and its holders, so every bind has to reset every field. In the item view, the image is loaded through JDDJImageLoader only when getImgUrl() is non-empty, and txt_name is set only when the name is non-empty (the name is cut with substring(0, 6) when it is long). The header view sets its txt_name only when getGroupName() is non-empty. For empty values none of these branches runs, so the old bitmap or text stays in place. The click listener is already set again on every bind for the same reason.

For each case I'll add an else branch: set img_url to the R.drawable.category_store_bg placeholder, which the loader already uses as its default, and set the two text views to an empty string. I'd rather not drop the emptiness checks and pass empty values straight to the loader or setText, because I'm not sure how the loader treats an empty URL. A test should bind an entry that has data, then bind an entry with empty fields to the same recycled view, and check that the placeholder and blank text appear.